When a recommendation update arrives and the business directory list has no business aggregator item, the screen crashes. Instead, the list should still refresh the recommendation counts on its POI items and show the result, with no aggregator added.

In the PostUpdate.Recommendation branch, the code refreshes the POI items and passes the result to addBusinessAggregator. The lambda it hands over looks up the aggregator with filterIsInstance<BusinessAggregator>().first(). If the current list has no aggregator, first() throws NoSuchElementException and the update crashes. The lambda also reads getValuesList() lazily, so the lookup depends on when addBusinessAggregator calls it.

I'll look up the aggregator once, up front, with firstOrNull(). When it is null, I'll use the refreshed POI list as it is. Otherwise I pass the refreshed list to addBusinessAggregator, and the lambda builds recommendationUpdate from the aggregator it already holds. I avoid inventing an empty aggregator, since that would show data that isn't real. The live data is still set to BusinessDirectoryScreen(returnList, false) in both cases. A test should send a Recommendation update to a list with no aggregator and check that it doesn't crash and that the POI counts update. A second test should check that when an aggregator is present, it is still rebuilt from its data.